The dump-saving screen's setup code creates a main-looper handler in onCreate that nothing ever uses, and this leaves unused imports behind it. It is dead code that produces lint/IDE warnings and misleads readers. The screen should be tidied up with no change in behaviour.

In SaveDumpActivity's onCreate, right after the keep-screen-on and fullscreen window flags, a final local `handler` is built from `Looper.getMainLooper()`. As far as I can tell, nothing later in the method reads it. It also can't escape onCreate any other way, because it is a local and not a field. The only reason the Handler and Looper imports exist is to support that line. I'll remove the local and both imports. Since the Handler is never used, no callbacks are lost and behaviour stays the same. Before I delete anything, I'll grep the file to confirm no anonymous class or lambda captures `handler`.

This belongs to a wider cleanup of unused locals, imports and redundant calls. That cleanup also covers MainActivity's unused settings item and layout params, and the leftover filename parsing in FileListFragment. No new test is needed. A clean compile with no unused-symbol warnings, plus the existing send/save flow still working, is enough.